Across the codebase, many methods store a result in a local variable only to return it on the next line, sometimes with blank lines in between. The wanted outcome is for these methods to return the expression directly, leaving behaviour unchanged, so the code is less cluttered and static-analysis warnings about redundant locals stop.

In NativeManagerImpl, two methods build an args array, call MessageFormat.format with PUT_PRINCIPALUSER_TEMPLATE or PUT_PRINCIPAL_TEMPLATE, assign the result to rvalue and return it. The local has no other use: it is not logged, inspected or reused, so it is just noise. The same pattern turns up in many other classes, including login info formatting, SQL subselect building, icon URLs and string helpers, so I am fixing it across the code in one sweep rather than file by file.

The change is purely mechanical. I return the MessageFormat.format call directly and leave the args array, the null handling for password and the template constants alone. Evaluation order and return type stay the same, so there is no edge case to consider. Nothing new is needed; the existing tests for the put-principal SQL strings should still pass, and there is no new behaviour for a test to pin down.